The test offlineAgentIsPromptedToGoOnline fails when a first-run permissions overview dialog shows up after the "go online" prompt. The test should still find and use the offline prompt, even when another dialog is on top of it, so it stops failing on first-run state.

Right now the test takes ShadowDialog.getLatestDialog() and asserts that it is showing and contains "You are offline" and "Stay offline". On a first run the permissions overview probably opens after the offline prompt. When that happens it becomes the latest dialog, so the text check fails even though the prompt is present and showing underneath it.

I could try to suppress or dismiss the permissions overview in setup. That ties the test to first-run behaviour that other code controls, and I would still have to look at how that flag is stored. A simpler fix is to search the dialogs instead of trusting the latest one. I loop over ShadowDialog.getShownDialogs() and keep the one that is showing and whose decor view texts contain both strings. If more than one matches, the last match wins. If nothing matches, the assertion message prints the whole shown-dialog list, which makes failures easier to read. The rest of the test stays as it is: it casts the prompt to AlertDialog, clicks the positive button, and checks that backend availability is "available".